The PID banner card has tests for when it is hidden, but nothing checks that a banner page actually displays its picture. If image loading into a page breaks, for example a page stays blank after advertise data arrives, no test catches it. I want a test that feeds the PID banner view one banner entry pointing at a local image file, with marketing push enabled. It should confirm that the first page ends up showing that image as a bitmap, so a regression in how pages load their images fails the build.

The existing tests in PidBannerCardTest cover visibility. With the right conditions, the card's view stays GONE before and after bindView. None of them drive onPidAdvertiseData with a real banner entry and then look at a page. So the path from a PidBannerInfo's image location to the ImageView inside a BannerViewHolder has no coverage. That path probably goes through Glide, given the imports I'll need. I only need a new test here. No production code has to change.

The main obstacle is that Glide decodes on background executors. Under Robolectric, idling the main looper would not wait for those threads, and the assertion would race. I'll initialise Glide with DirectGlideExecutor for the source, disk cache and animation executors, so the whole load runs inline and a single idle() on the main looper settles it. Because Glide.init replaces a process-wide singleton, I'll call Glide.tearDown in a finally block so other tests don't inherit this configuration. I could mock the image loader or only check that a URL was handed over, but that would not show that a bitmap reaches the view. Running real Glide on a real file is closer to what users see.

For the input, I'll write a tiny 6×4 ARGB_8888 bitmap as a PNG into the app's cache dir and pass its path in a PidBannerInfo. The advertise config uses the "B2" position and PidAdvertiseService.SHOW_HOME, with 1 in the fourth field and the remaining fields null or false. PreferencesUtil needs KEY_MARKETING_PUSH set to true, as in the other test, or the banner may stay hidden. I'll create the banner view through serviceOf(AbsPidAdvertiseService) and cast it to PidAdvertiseBannerView, so the test uses the same creation path as production. I'll host it in a plain Activity built with Robolectric and give it fixed layout params of 1080×600. Glide probably waits for the target to have a size before it loads, and a page with zero size would never get an image.

To reach the page, I'll look up the BannerView by BannerIds.banner and take child 0 of its viewPager2, which is ViewPager2's internal RecyclerView. Then I'll use findViewHolderForAdapterPosition(0) and cast the result to BannerViewHolder. That relies on ViewPager2's internal structure, which is acceptable in a test but worth knowing if the library changes.

The assertion should stay loose. The imageView's drawable must be a BitmapDrawable, which means the image came through Glide and was decoded, possibly cropped to the page. I won't assert exact dimensions or pixels, since any scaling or crop transformation would make those brittle.